When a file is streamed into an upload request, the bytes written can be wrong: each chunk is written at the full buffer size even if fewer bytes were actually read. The file handle also stays open if reading or writing throws. Uploads should carry exactly the file's bytes, and the file should always be closed.

The method opens a FileInputStream on filePath and sizes a buffer as the smaller of available() and maxBufferSize. It then loops while read returns more than zero. Inside the loop it writes bufferSize bytes instead of bytesRead. read is allowed to return fewer bytes than requested, and when it does, stale bytes from an earlier chunk go into the request body. The fix is to write exactly bytesRead bytes. The second problem is that close() only runs on the normal path, so an IOException from read or out.write leaks the descriptor. Because this code throws IOException rather than catching it, I wrap the body in try/finally.

I'm keeping the available()-based sizing and the "stop on 0 or -1" loop as they are, to keep the change small. A test should stream a file larger than maxBufferSize through an input that returns short reads, then check that the output matches the file byte for byte. It should also confirm the stream is closed when out.write throws.